The game-detail interactor is still named GameDetailRequest. The name reads like a network request object, not a use case, and it does not match the verb-style naming wanted for domain interactors. Rename it to GetGameDetail and update every caller, so the interactor layer reads consistently. Behaviour must not change.

MatchTeamDetailActivity's loadGameDetail builds a GameDetailRequest from GameRepository.getInstance() and the gameId. It adds the execute() subscription to Subscriptions, sending results to onGameDetail and failures to errorConsumer, and only does this while gameDetail is null. The class itself is fine; only its name is off. It is named after a request object, and I want domain interactors named for the action they perform, so I am renaming it to GetGameDetail in the game package. I am not adding a wrapper or keeping an alias, because that would leave two names for one use case.

The rename is mechanical. The constructor arguments, execute(), the null guard and the subscription wiring all stay the same in every caller. BattleDetailActivity and BattleButtonView also construct it, and BattleButtonView passes GameRepositoryImpl. I still need a look for any other references: tests, DI modules, proguard rules. No new behaviour needs a test. A compile across all modules, plus the existing game-detail loading paths still emitting a result, is enough.